The login action and the login-binding action route activity results to each provider using hard-coded numbers: 100, 204, 2001, 301 and 205. If a provider ever changes the request code it launches with, the routing silently breaks and the callback never arrives. Each provider's result should be routed using the code that provider itself owns.

Right now onActivityResult in GDLoginAction compares requestCode against bare literals. It sends 100 to mLineLogin, 204 to mAppleLogin (with a debug log), 2001 to mGoogleAuthLogin, 301 to mTwitterLogin and 205 to mWhatsAppLogin. Anything else goes to mGDFacebookLogin. Those numbers are presumably duplicated from wherever each provider starts its activity. Nothing ties the two together, so a change on one side leaves the dispatcher wrong. Because of the catch-all, a mismatched code would probably be handed to Facebook rather than dropped.

I'll compare against each provider's own constant: GDLineLogin.LINE_LOGIN_REQUEST_CODE, GDAppleLogin.APPLE_LOGIN_REQUEST_CODE, GDGoogleAuthLogin.REQUEST_CODE, GDTwitterLogin.REQUEST_CODE and GDWhatsAppLogin.WHATSAPP_LOGIN_REQUEST_CODE. Provider-owned constants are better than a shared table in the action, which would just move the duplication. The branch order and the Facebook fallback stay the same. I still need to check that these constants exist, are public, and hold the values now used. I also need to check that the providers launch with them. GDLoginBindingAction has the same literal chain, including its null-guarded calls, and gets the same treatment. A test should drive each constant through onActivityResult and assert that only the matching provider receives it. It should also check that an unknown code still reaches Facebook.